MainActivity keeps its views in a binding whose type comes from the ads SDK's internal package (com.google.android.gms.internal.ads.Vj). Its fields are named t and u, so every use has to cast them to AdView or ListView. That is fragile: an SDK update can rename or drop the class, and the code gives no hint of what each field holds. I want the activity's views held in a binding that belongs to the app, with clearly named fields for the ad view and the list.

Right now onCreate finds the AdView and the listMain ListView with ViewBindings.findChildViewById and casts the inflated view to ConstraintLayout. It then builds a Vj from those three objects and stores it in the lateinit binding field. After that it reaches the views through binding.t and binding.u, casting t to AdView to load the ad request, and u to ListView to set the item click listener and the ArrayAdapter. Vj is an internal ads class whose name and contents are unclear. Depending on it ties this activity to an implementation detail of a third-party library, and the untyped fields force casts at each call site.

I'm giving the app its own ActivityMainBinding in app.databinding. It holds final, typed rootView, adView and listView fields, and its constructor takes them in the same order Vj did, so the construction site only changes the type name. I considered just keeping Vj and adding local typed variables, but that leaves the dependency on the internal class in place. A small plain class keeps the view lookup exactly as it is: the missingView fallback and the ConstraintLayout cast stay unchanged. The only difference is that calls like binding.adView.a(...) and binding.listView.adapter no longer need casts. The Vj import goes away too.

CaesarActivity is in the same situation with td. It gets an ActivityCaesarBinding with inputField, resultField, resultList and tableSpinner, and other activities probably need the same treatment. A check that matters is that the list still gets its adapter and click listener, and that the ad request still reaches the AdView. A simple activity test that launches MainActivity and confirms listMain shows the items should pin that down.